On the course detail screen the video keeps playing after the activity goes to the background. Also, leaving via the title back arrow tries to save watch progress for any course whose presentType is "1", even ones without video. Playback should stop when the screen is hidden. Progress should only be recorded for actual video courses that have videos.

Right now the activity resumes mCourseDetailVideoplayer in its resume path, but it never pauses it when the activity leaves the foreground, so audio and video keep running in the background. The fix is to override onPause, call super, and pause the player. That mirrors the existing resume call, and I don't need any state tracking beyond what the player already does.

updateRecords gates on presentType "1" alone. It then reads getCurrentPosition from the player and writes it into watchTime. For a course that isn't a video type (courseType other than "0"), or one whose videoArrList is null or empty, that records a meaningless position. I'll require courseType "0", presentType "1", and a non-empty videoArrList. Courses that fail the check probably take the plain finish path, and I still need to check that the else branch ends the activity. Tests should check that backgrounding pauses playback, and that the back arrow skips the upload for non-video or video-less courses.